Renaming a genre set (the -8 kind) from the playlist name dialog updates the wrong field. Songs are matched and rewritten on their group name instead of their genre, so the genre stays the same after the rename. The dialog also still uses the old theme package and hook names, which are being unified across dialogs. Renaming a genre should update the genre of every matching song.

In PlaylistNameDialog, the nested FieldRenamer is the MusicVisitor used when a -8 set is renamed. Its renameField compares oldName with music.getGroupName() and calls setGroupName. A -8 set is a genre set, so this match is wrong: songs with the old genre stay as they are, and any song whose group name happens to equal the old name is changed in error. The fix is to read and write getGenre/setGenre. The visitor's shape stays the same: it returns true only when it rewrites a song, and false otherwise. I'll also update the Javadoc so it says the field is the genre. A test should set up songs with a given genre and a different group name, run the rename, and check that only the genre changes.

The other dialogs are moving together to a shared naming scheme, so this file has to follow. DialogBinder is imported from skin instead of theme. bindCustomView becomes applyTheme, and its super call is renamed to match. getDialogKind becomes getSoftInputMode and still returns 37. The "dialogEditText" branch still calls EditTextUtil.applyColors. Probably PlaylistLimitDialog and the other dialogs built on BaseDialog need the same treatment, and that base class needs a look so these overrides still compile.